Puddles and mist traps placed along the chase path get the wrong ground height when they fall at negative X or Z coordinates. The height is read from the neighbouring block column, so a trap can float above the ground or sink into it. Each trap should sit on the ground of the column it actually occupies, whatever the sign of its coordinates.

When the game manager lays out activePuddles and activeMistTraps, it finds the ground height with level.m_6924_ and MOTION_BLOCKING_NO_LEAVES. It passes (int)pos.f_82479_ and (int)pos.f_82481_ as the column. A Java int cast truncates toward zero, which matches the block column only for non-negative values and whole numbers. For a trap at z -9.5 the cast gives -9, but the block the trap is in is column -10. In arenas at negative coordinates, groundY therefore comes from the wrong column. When that column's height differs, the trap's Y is off, and the trap probably fails to fire on a player standing there.

The fix is to take Math.floor of each coordinate before the int cast, at both the puddle site and the mist trap site. The stored Vec3 keeps its fractional X and Z unchanged, so only the height lookup changes.

A test should build an arena at negative coordinates. It should set a block only under the true floored column of night 3's first mist trap, at -117, -10. It then checks that a player standing at -117 64 -9.5 gets the darkness effect.